The media module's job test opens only the family screen's video player (the v2 route). It presses the like and share buttons with direct performClick calls and checks values without asking whether anything reached the screen. The feed's own video player route is never opened. Views that are hidden, never laid out or blank would still pass, and no picture of either player is kept for review. I want this job exercised the way a user meets it: open the feed player and see its title and its price area drawn. On the v2 screen, tap the like and share controls as they appear, and see the new like count on screen. Keep a snapshot of each player.

Today contentVideoIsLikedAndShared opens "/media/video_player_v2" with a title, source id and video id. It waits for tv_like_count to read "12" and for the getPlayerAuth call for vod1, then calls performClick on cb_like and iv_share. performClick goes straight to the listener whether or not the view is visible, sized or drawn. So the test shows that the logic works, not that a person could see and tap the controls. The feed variant, "/media/video_player_v", is not reached at all.

The other job tests are moving onto shared helpers in ModuleKit: shownText, drawn, tap and snap. I'd rather use the same ones here than hand-roll visibility checks for one test. That keeps the meaning of "shown" and "tapped" the same across modules. Real drawing and snapshots need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the sibling tests do.

For the feed player I open the route with the same extras. I require the title "三分钟看懂水电改造" to be shown somewhere under the decor view and require ivPrice to be drawn, then snap it as "media_video_player_v". The name ivPrice is odd on a video player, and I should confirm it is the view that marks the screen as built. The comment says the feed player's control bar is a ControlView; that still needs a look in the layout before I trust it. On v2 I snap after the auth call arrives, so the picture shows the loaded state. I swap both performClick calls for tap, and the wait for "13" goes through drawn(likes), so a count set on an invisible view no longer counts. The store check that likeNumber becomes 13 stays as it is. So does the assertion that the WeChat request's title matches. The share dialog's tv_share_friend still gets a plain performClick for now.

What the test should pin down: the feed player's title is on screen, the like count moves from 12 to 13 on a drawn view and exactly once on the server, and sharing hands WeChat a message with the video's title. The two snapshots are recorded.